The photo detail screen wires up its child fragments through calls that are unreadable: the child fragment manager is driven by single-letter methods such as a(), b() and d(), and the root view is reached through a field named Q whose meaning is unclear. The same pattern appears in other detail and search fragments. Nobody can tell at a glance whether a transaction replaces or adds, or whether it runs right away. The code should use the standard, readable fragment manager and view accessors, with behaviour exactly as it is today.

Today, when the view is created, this fragment registers a lifecycle callback on its child fragment manager through a(...). That callback watches for commentFragment's view being created so its list can be wired into the scroll view. It then builds a transaction with a().b(R.id.ad_content_wrapper, commentFragment).d() and calls b() straight after. Further down it hands Q to presenter.create and uses Q for the PhotoTracker lookup of R.id.fragment_wrapper and for the global layout listener. Reading the call shapes, a(callback) is the lifecycle registration, a() begins a transaction, b(id, fragment) is a replace, d() is a commit that tolerates state loss, and the trailing b() flushes pending transactions. Q is used as the fragment's root view.

I plan to spell these out with the public support-library names: registerFragmentLifecycleCallbacks with recursive set to false, beginTransaction().replace(...).commitAllowingStateLoss(), executePendingTransactions(), and getView() in place of Q. I choose commitAllowingStateLoss rather than plain commit because that keeps the current tolerance for state loss. A stricter commit could start throwing after onSaveInstanceState. The non-recursive flag matters because the callback only cares about commentFragment, a direct child. The ordering also has to stay as it is: the callback is registered before the transaction, and the flush follows right after. That ordering is what the existing comment depends on, since it lets the callback see the comment fragment's view creation synchronously.

For Q, getView() is the accessor that says what is meant. One thing still needs a look: the code around presenter.create and the PhotoTracker setup should only run once the view exists, as Q presumably did, because otherwise getView() returns null. The presenter is still created once and bound on every call, and that stays unchanged. LongPhotoDetailFragment, SearchTabFragment, AbstractHomeItemFragment, CommentDialogFragment and SearchItemContainerFragment use the same opaque calls, so I'll convert them in the same pass. Their imports move to FragmentTransaction.

A test should check three things. After the view is created, commentFragment sits in R.id.ad_content_wrapper with no further waiting. Its onFragmentViewCreated callback fires and wires the list. The global layout listener still drives photoTracker.update().